The compare view's image wrapper type is being renamed, and every place that holds the before and after images must use the new name. That includes the canvas draw for the side-by-side divider and the zoom and pan gesture handlers. Until then the code won't compile, and the comparison screen can't draw or react to gestures.

CompareCanvasDraw is the kind 3 draw lambda. It keeps the before and after images as final fields typed AndroidImage, set through its constructor together with the zoom state, the checkerboard brush and the divider position. The helper code that builds these images, remembers them in the composer and hands them to the draw step now creates ImageBitmapImpl wrappers. ZoomGestureHandler, PanGestureHandler and fitToBoundsSize take that type too. So this class has to take ImageBitmapImpl as well, or the construction site won't type-check.

I'm changing only the two field types and the two matching constructor parameter types. The parameter order stays after, before, zoom, checkerboard, divider, kind, and I'm not touching the drawing logic. I still need to check the rest of the class, below the constructor, for any method that expects the old type. A test should construct the draw with two wrapped bitmaps and confirm the before half lands left of the divider and the after half right of it, under the same zoom and pan.